The power-meter panel on the home page sometimes shows wrong numbers. The kWh, price and efficiency values are cut to one decimal by slicing their text at the decimal point. When the text has no point, only the first character survives, so 10 shows as "1". Exponent-style text also comes out wrong. Separately, every refresh of the meter info adds another scroll listener to the time-range and unit pickers, so one scroll sends the same requests several times. Values should show truncated to one decimal with no exponent, and each scroll should trigger its handling once.

Today the three display paths in the power-meter code all work the same way. They take String.valueOf of the number (getKwHour, getPriceHr, getPmMode), find the index of ".", and take substring(0, index + 2). The comment beside the kWh branch already admits the flaw: with no point, indexOf gives -1 and only the first character is kept. There is a second failure the comment does not mention. If these getters return floating types, String.valueOf switches to exponent notation for very large or very small values. Slicing "1.0E-4" at the point then yields "1.0", which is nonsense. The efficiency path is worse. It checks whether the sliced text ends with "0" and then slices again up to the point, so an integer-looking string gives a single digit.

I'd rather do the arithmetic on a decimal than patch the string slicing with more index checks. Building a BigDecimal from the value's string and calling setScale(1, RoundingMode.DOWN) keeps the current rule: truncate, don't round, so 12.37 still becomes "12.3". toPlainString means no exponent ever reaches the screen. The result always has exactly one digit after a point. So in the efficiency branch the endsWith("0") test stays meaningful, and indexOf(".") is always found there. 12.0 and 12.05 still collapse to "12", 12.34 still shows "12.3", and a whole number now gives its full digits instead of one character. I'll compute that scaled string once and reuse it rather than calling String.valueOf three times.

Edge cases to keep in mind. RoundingMode.DOWN truncates toward zero, so a negative value behaves as the old slicing did on its text. A NaN or infinite value would make the BigDecimal constructor throw. Whether the meter data can ever carry those still needs a look at where these objects are filled. If it can, that needs handling before display rather than being left to crash.

The listener problem is separate but in the same area. The comment above the calls to setPmTimeRange and setPmMode says each call builds new adapters and registers another scroll listener on both pickers. Those listeners end up calling sendDevicePmInfoRequest and similar. After a few refreshes one scroll gesture fires the request once per stacked listener. I could move registration to a one-time setup, but the listeners are written inline next to the adapter setup inside these methods. They probably depend on state set there, such as the new adapters and arrays. So the smaller change is to keep the current listener for each picker in a field. Before registering, I remove the previous one with removeScrollStateChangeListener, then add the new one. That keeps exactly one live listener per picker and leaves the call order alone. The comment about ordering should then say the listener is replaced, not added.

Nothing outside this class should need to change, apart from the java.math imports. I'm keeping the existing order rule: setPmTimeRange before setPmMode, both before the two requests.

A test should pin the formatting: 12.37 gives "12.3", 12.0 and 12.05 give "12", 10 gives "10", and a value whose text would be in exponent form gives plain digits. For the pickers, a test should call the setup twice, finish one scroll, and confirm the scroll-end path runs only once.